The fragment base class has two hooks named only `c()` and `e()`. One loads initial data and the other returns the screen name used for tracking. The single-letter names hide what they do, which makes overrides in the tab fragments hard to read and easy to misuse. Both hooks should have descriptive names, with no change in behavior.

In `BaseFragment`, `onActivityCreated` calls `onLoad()` and then `c()`. By default `c()` delegates to `onLoadData()`. `e()` returns `getScreenName()` by default, and `trackScreenView` feeds it to the event logger. DiscoverFragment overrides `c()` with an empty body and `e()` to return "shop". It then calls `e()` again when it sets the screen name on the analytics `Tracker`. ShopFragment and FollowingFragment do the same. Nobody can tell what a reader of `e()` is getting, and I want to rename `c()` to `loadInitialData()` and `e()` to `getTrackedScreenName()`.

A plain rename keeps everything as it is, including the default delegation. The rename has to reach the base declarations, its call sites, and every override and caller in the subclasses at the same time. Otherwise a leftover `@Override` fails to compile. A stale method that no longer overrides would be worse, because it could silently drop the empty-load behavior. Other BaseFragment subclasses probably override these too and still need a search. A test should pin down that `onActivityCreated` still calls the subclass's load hook and that "shop" still reaches `setScreenName`.